Custom view attributes carry odd prefixes such as vdv0_bigTextSize and awl2_paddingHorizontal. This makes layout XML awkward to write and read. The attributes for VideoDescView and AutoWrapLayout should use plain names like bigTextSize, smallTextSize, dividerWidth, maxLine and itemSpacing, so layouts read naturally.

Right now readAttributes in VideoDescView reads bigTextSize, smallTextSize and dividerWidth through styleable indices like VideoDescView_vdv0_bigTextSize, so the attributes in attrs.xml are named with a prefix plus a number. It is unclear what the numbers mean, and they don't match field order (vdv2 is smallTextSize, vdv1 is dividerWidth). AutoWrapLayout follows the same pattern with awl0 through awl3. I want the plain names: bigTextSize, smallTextSize, dividerWidth, paddingHorizontal, lineSpacing, itemSpacing, maxLine. The Java side only changes the R.styleable constants, and the defaults stay the same. That is -1 for the three VideoDescView sizes. In AutoWrapLayout it is 10 for paddingHorizontal and itemSpacing, -1 for maxLine, and lineSpacing falls back to paddingHorizontal when it is -1.

Unprefixed names are more likely to clash. paddingHorizontal in particular may collide with a framework or library attribute. That could break the build or force a format change, so attrs.xml needs a careful look. The declare-styleable entries have to be renamed, and every layout that uses the old app: names needs updating, or those values silently fall back to the defaults. A test should inflate layouts that set each attribute and check that the values are read.